Login dialogs that are opened again reuse the already registered dialog, so their buttons keep reporting to whichever listener that first instance was created with. Only the main login dialog works around this, through its own shared field. Every login dialog should report a login to the listener it was most recently opened with, so the right caller hears the result.

Today MainLoginDialog keeps a static currentListener that its constructor overwrites on each new instance. The "other login" button and the QQ and similar buttons read that static, because the button handlers belong to the registered instance and not to the one just opened. This covers only this one dialog. OtherLoginDialog and VerifyLoginDialog reuse a registered Dialog in the same way, so their buttons still reach the first opening's listener. The root cause sits in FGLoginBaseDialog's reuse path: it takes the shared Dialog but leaves the registered instance's listener untouched.

So I fix it once in the base. When an instance reuses the registered one, it sets that instance's userListener to its own listener. MainLoginDialog can then drop the static and call getUserListener(). That means loginOnClick can no longer be static. A test should open the main dialog twice with different listeners and check that a login reaches the second listener, and that the OtherLoginDialog it opens passes that listener on.